The directional key constants on GameCanvas are named KEY1 through KEY4, but they actually hold the keypad codes for up ('2'), down ('8'), left ('4') and right ('6'). KEY1 reads like the '1' key, which World also checks for as a literal '1', so the names invite mistakes whenever someone touches input handling, menus or the scripted intro. In several places the centre key is also compared against a bare '5' even though a named constant for it exists. The key values should be named for the direction they mean and used consistently in the canvas and in World. Key behaviour must stay exactly the same.

Today GameCanvas declares KEY1 = '2', KEY2 = '8', KEY3 = '4' and KEY4 = '6'. The key-press normalisation maps the soft direction codes -1, -2, -3 and -4 onto these constants and lets the case fall through to break. After that, every consumer compares keyHistory[0] against them. The pause menu at state 125 and handleMenuNav use KEY1 and KEY2 to move up and down. handleSettingsKey uses them to set activeFlag. handleKeys uses KEY3 and KEY4 to step menuIndex around a ring. The scripted sequence in updateScript feeds KEY3 or KEY4 into keyHistory to walk the hero. World uses all four to choose hero states.

The numbered names have nothing to do with the digits they hold. Where it hurts most is World.handleKey: it tests GameCanvas.KEY1, then the literal '1', then '3', then GameCanvas.KEY2. A reader can easily think KEY1 is the '1' key. The fix is to rename the constants by direction, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, and keep their byte values untouched.

I could instead add direction-named constants next to the old ones, or define a separate set of digit constants. Either way there would be two names for one value, and the confusion would stay. A straight rename makes the compiler find every use. These are public static finals, so it can't miss one that refers to them by name.

While I'm in this code I will also replace the bare '5' comparisons with KEY5. Those are in the state 125 select branch, the two advanceText checks, handleSettingsKey, and the case in handleKeys. KEY5 is already '5', so the comparisons stay identical.

For handleKeys, the switch case labels must remain compile-time constants with distinct values. KEY_LEFT, KEY_RIGHT and KEY5 are static final bytes, so they qualify. Neither the rename nor the KEY5 case introduces a duplicate label next to KEY_SELECT, which is 11. The same holds for the normalisation switch in key handling: the case KEY_UP and similar labels sit beside the negative codes, and the fall-through order has to stay exactly as it is.

I am leaving the '1' and '3' literals in World alone. They mean the actual digit keys, there is no constant for them, and inventing names is outside this rename. World is the only other place I am updating, in handleKey and the state dispatch. There the KEY2 comparison against keyHistory[1] becomes KEY_DOWN, and the left-dependent KEY3/KEY4 choice becomes KEY_LEFT/KEY_RIGHT. I should still search the project for any other reference to KEY1 through KEY4, since source elsewhere that names them would no longer compile.

Nothing should change at runtime, so a test would check equivalence. It should assert that KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT equal '2', '8', '4' and '6'. It should also check that feeding -1 through -4 into key handling yields those codes. Menu navigation should still clamp the cursor between 0 and 2, and handleKeys should still wrap menuIndex between 0 and 5. Pressing '5' in the pause menu, settings and text screens should still act as select.